Several fields and callbacks in the ad plugin have names that mislead readers. SdkUtils.sdkVersionName actually holds the user ID, AdRequestHolder.adInfo holds an AdConfig, and similar mismatches appear elsewhere. They should be renamed to match what they hold, so the code stops inviting misuse and is easier to maintain.

In SdkUtils, the static sdkVersionName is never a version string. FusionAdFactory.setUserId writes the caller's user ID into it, and AdApi falls back to FusionNative.sTempUserId when it is null, then reads it as userId. Anyone reading SdkUtils alone would guess wrong about its contents. I'll rename it to userId. For the same reason, the holder field adInfo becomes adConfig, since it is typed AdConfig. That touches the holder construction in SdkUtils and the blockRules/trackConfig checks in dispatchAdResult.

This is a pure rename, so behaviour must not change. The same conditions gate LogoOverlayAd and the track path. Every reader of these fields has to follow: AdApi, FusionAdFactory, the AdRequestHolder class, and ViewAdItem's render. Other files not yet updated probably still need a look. The compiler catches stragglers, so a build plus the existing ad-dispatch tests is enough to pin it down. I'm not adding a compatibility alias, because the fields are internal.